The selection panel in the timeline still decides selection state using the old model classes `CompositeShape` and `FileImageElement`. Those are being replaced by the view-layer `PageLayout` and `DocumentNode` across the timeline and action code. The panel needs to follow so it keeps reporting items correctly as selected or partially selected, and so it no longer depends on the old model types.

The selection check in `SelectionPanel` reads the current items from `SelectionManager`. For a selectable item or a file-image element, it returns whether that item is in the selection. For an item with children that is not a composite shape, it returns whether all of its children are selected. For a composite shape whose parent is the current selection, it marks the item selected. The sibling code (`ItemTable`, `SelectionRules`, `InsertItemAction`, `EditAnnotationAction`, `TimeLimitDialog`) is moving to `DocumentNode` and `PageLayout`. This panel has to match. Otherwise its instanceof tests stop matching the objects those parts now work with, and the panel disagrees with the table renderer and the preselect rules.

I'll do a straight type swap in the imports and the three instanceof checks. The branch order and the containsAll logic stay the same, because none of that behaviour is meant to change. I still need to check whether other files refer to the old classes. A test should pin down three cases: a `DocumentNode` reports selected only when it is itself in the selection, a `PageLayout` is not judged by its children, and a `PageLayout` counts as selected when its parent is the current selection.